PubSub log lines, including caught exceptions, go through several separate logging paths instead of the IM log files that login sets up. All PubSub logging should end up in one place, the IM log folder, with exception stack traces kept.

Right now `PubSubLogger.write` returns early when `position` is empty. Otherwise it builds an item from `LogItemFactory` and hands it to `LogDispatcher`. A throwable goes off to `ElementEncoder.report` instead. `ExceptionHandler` calls `ElementEncoder.logException`, and `StreamingMessageManager.logInfo` and `XmPubSubService.logInfo` each use another writer. So one SDK writes through several sinks, and the log files set up at login hold only part of it. I want a single IM log manager that hands out items and writes them on the writer's thread into the folder `LogConfig` sets. All of these callers then move to it, including the login code that fills in the manager's fields.

For throwables, a static `logException` writes a normal entry whose content is followed by the stack trace. The exception then sits in the same file as everything else. The empty-position early return stays. One edge case is that `write` quietly drops entries until the writer and archive are set, so anything logged before the first login is lost. A test should check that a throwable produces one entry with module "PubSub" and the stack trace in its content. It should also check that an empty position writes nothing, and that logging before setup does not crash.